Migration metrics are wrapped in the wrong outer log event. The logger puts them in ClientEvent, which holds only ad (case 11) and code (case 16) payloads and has no `payload_`/`payloadCase_` fields. Migration events should go out in an outer event that actually carries payload case 499.

Today the logger builds the MigrationEvent and then creates a ClientEventBuilder from ClientEvent.DEFAULT_INSTANCE. It stores the event in `payload_` and sets `payloadCase_` to 499 before passing the built event to `logger.log`. ClientEvent declares `payload` and `payloadCase` without underscores, so these writes do not match its fields. Its description also lists only cases 11 and 16, so 499 is not one of its payloads. I could simply rename the fields and keep ClientEvent, but then the outer event would report a case it does not define, and the migration data would probably never be read as that field. The outer message should instead be ClearcutEvent, built through its own builder.

I still need to check that ClearcutEvent exposes `payload` and `payloadCase` as writable fields and maps 499 to the migration payload. I also need to check that `logger.log` accepts it. The `getClass()` null check stays before the payload is stored, and the case is still set together with the payload. Other places that fill `payload_` or `payloadCase_` probably need the same look. A test should pin down that the logged event is a ClearcutEvent whose payload case is 499 and whose payload is the built MigrationEvent.